The step that checks whether an offline exam is in progress before joining an online visit reads and writes its flow model through Java-style getter calls such as `getModel()`, and reads the patient's name through `getLongDisplayName()`. The flow-step and patient types are now meant to be used through Kotlin property access. This step should follow that convention, in line with the other dispatch steps being updated alongside it, so the code reads idiomatically. Its behaviour must not change: the conference-active, missing-data, waiting-room and decline paths still store `success` as false and discard, and the dialog shows the patient's long display name.

This step uses the flow model in several places. If a conference is active, it writes `success` as false and discards. It reads the active-visit and notification maps under `FlowModelConsts_ACTIVE_VISIT_DATA` and `FlowModelConsts_NOTIFICATION_DATA`. It bails out with `success` false when the clinician name is empty, the visit id is -1 or the patient is unknown. It checks whether `cNoisyJoinVisitScreenShowedKey` exists. It discards silently with `success` false when already in the waiting room. Finally, `decline()` clears the dispatched-dialog state, aborts the visit and writes `success` false before discarding. Every one of these calls goes through `getModel()`. The created-visit dialog message also calls `patient.getLongDisplayName()`.

The accessors are probably exposed as Kotlin properties on the step base class and the patient type. From Kotlin the natural form is `model` and `longDisplayName`, not explicit getter calls. The related steps being updated in the same pass do the same kind of rewrite: `getModelSafe()` becomes `modelSafe` and `isLogout()` becomes `isLogout`. If the base type declares `model` as a Kotlin `val`, the explicit getter call may not even compile from Kotlin. That needs a quick check, but either way it is the convention I want to follow.

The approach is a direct rewrite at each call site. I am not introducing a local alias. Some neighbouring steps bind `val model = model` at the top of `onEnter`. Here the accesses are scattered across `onEnter` and the private `decline`, so inlining `model` everywhere is simpler. It also avoids a local name shadowing the property. I am not adding a wrapper or helper either, because the goal is just to use the property the types already expose.

Nothing about the logic should move. The keys stay the same strings. The `success` flag is still written before `onDiscard()` on every discard path. The order of checks stays as it is: conference active, then missing data, then the offline-exam branch, then waiting room. The nullable casts to `Map<*, *>?` keep their current shape. `patient` is already null-checked before the dialog is built, so `patient.longDisplayName` behaves like the old getter. The other steps using `getModel()`, `getModelSafe()` or `is…()` getters need the same rewrite. I still need to search the project for any remaining Java-style uses in steps not covered here.

A test should pin down the observable outcomes rather than the syntax. With an active conference the model ends with `success` false and the step discards. With an empty clinician name, a visit id of -1 or an unknown patient, the result is the same. In the waiting room, a created visit is discarded without a dialog and without an abort. Declining aborts the visit, clears `JoinOnlineWhileInOfflineDialogDispatched` and writes `success` false. For the created-visit case, the dialog message should carry the clinician name and the patient's long display name. Beyond that, a clean compile of the module is the main guard.